The view binding classes do not compile. Each one looks up its child views through `R.ViewId.<name>`. One lookup goes through `com.xd.publicopinion.R.ViewIds.web`. The generated resource class exposes view IDs under its `id` member, not under these names. Every binding that resolves children by ID is affected, including the scan-login screen. The build should pass again, with the same lookups, lookup order and missing-view reporting as today.

The scan-login binding's `bind` method runs a labelled `missingId` block. It assigns each child ID to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that ID. The order is ivResultStatus, lySubmitView, mZBarView, tvCancel, tvSubmit, tvTips1, tvTips2. Every assignment refers to `R.ViewId`, and I expect no member by that name on the resource class, since R normally places view IDs in `R.id`. The qualified `com.xd.publicopinion.R.ViewIds.web` in the web binding has the same problem under a different, equally unclear name. So the fix is to point each reference at `R.id` (or at `com.xd.publicopinion.R.id` for `web`). Adding an alias class named `ViewId` would only hide the mismatch.

I leave the lookup order, the break-on-null behaviour and the declared view types untouched. The comments about which ID gets reported depend on that order. The same rename is needed in the other binding classes, and probably in some I haven't opened yet. A project-wide search for `R.ViewId` and `R.ViewIds` should turn them up. I should also confirm that each name, such as `rv_oneType` or `refreshListView`, exists in the layouts. For tests, a successful build is the main check. A bind on a root that lacks one child should still report that child's ID in the error.